When a user comes back to the start screen from a screen it opened, the start screen keeps showing stale state. After logging in, the unread-message dot does not appear. After signing in for the day, the sign-in area does not reflect it. After reading all messages, the dot stays visible. After logging out, the personal section does not go back to its login/register prompt. The start screen should bring these views up to date whenever the user returns to it, and the account tests should check this so it does not regress.

Right now the account tests build the index with Robolectric.buildActivity(IndexActivity.class).setup().get() and keep only the activity. Each test opens a child screen such as login, sign-in, messages or settings, acts on it, and checks the server or LoginUtil afterwards. None of them checks what the index shows once the user is back on it. Because the controller is thrown away, a test also has no way to move the index through its lifecycle. That gap is why stale home views can go unnoticed. The index most likely loads its user-dependent views once, and a return from a child screen never triggers a reload. The production side needs to re-read login state and reload the home data when it resumes. That part still needs a look in the index and its fragments.

On the test side I keep the ActivityController in a field and take the activity from it. Returning to the index is then simulated with controller.pause().resume(). I prefer that to recreating the activity. A fresh activity would load everything from scratch and would pass even if the resume path refreshes nothing, so it would hide the very bug I want to catch. The home data comes back through TestServer asynchronously, so after resuming I wait with TestServer.idleUntil until the target view's isShown() matches what I expect. I put this in a small helper that takes a view id and the expected visibility.

The expected results per test are as follows. After login, v_index_home_msg_point becomes shown. After signing in, linear_index_home_sign_base is shown. After marking messages read, the message point is hidden. For that last check to mean anything, the dot has to be visible before the messages screen opens, so I first wait for it to show right after start(true). Otherwise a dot that never appeared would pass the "hidden" check.

Logout is different. The prompt text probably depends only on local login state and not on a server round trip. So after pause and resume I assert directly that tv_personal_login_register reads the login_register string. This pins down that the personal section resets on return, without waiting on the server.